The HomeThemeEntity DAO does not build. Its table creation, table drop and value binding call methods on the greenDAO Database and DatabaseStatement objects under short, unclear names such as d, c and i, which those interfaces probably do not declare. Because of this, the home theme table cannot be created, dropped or written to. I want the DAO to use the library's real statement and database API so it compiles and stores every theme field at its correct column. The stored theme must be read back the same as it was written, including fields that are null.

Right now createTable builds a CREATE TABLE string, honouring ifNotExists, and hands it to db.d. dropTable builds a DROP TABLE string, honouring ifExists, and also hands it to db.d. bindValues first calls stmt.i(). It then binds the id with stmt.d(1, id) when it is non-null, binds each of the 26 string fields from index 2 to 27 with stmt.c(index, value) when the value is non-null, and binds startDate and endDate at 28 and 29 with stmt.d. The SQL text and the index layout look right. The problem is only the method names. As far as I know, the greenDAO Database interface offers execSQL, and DatabaseStatement offers clearBindings, bindLong and bindString. The names used here do not match any of them, so the class cannot compile against the library.

I can't fix this with a blind rename, because the same short name means different things in different places. In this file stmt.d takes an index and a long, so it is bindLong. In the Userpaper and UserTitleWrong DAOs, stmt.d() takes no arguments and stands where clearBindings belongs. So I have to work out each call from its arguments and its place in the flow. db.d with a single SQL string maps to execSQL, and the no-argument stmt.i() at the top of bindValues maps to clearBindings. stmt.c with an index and a String maps to bindString, and stmt.d with an index and a long maps to bindLong. I keep every index and every null guard exactly as it is, and I change only the method being called.

Keeping clearBindings as the first step matters. The statement is reused across rows, and a null field is simply skipped rather than bound. Without the clear, a skipped index would keep the previous entity's value instead of becoming SQL NULL. Not binding a null id is also still intentional. The _id INTEGER PRIMARY KEY column aliases the rowid, so SQLite assigns a new id and updateKeyAfterInsert copies it back. The id is a Long, and bindLong is only reached after the null check, so unboxing cannot throw. The two dates come from primitive getters into columns that reject NULL, so binding them unconditionally stays correct.

The same fix is needed in the sibling DAOs: CollegeSkuEntityDao, SingleSkuEntityDao, UserpaperDao and UserTitleWrongDao. There are also similar call sites outside the DAOs, such as the EventBus register and unregister calls in DuiaSDKCountView and the WeChat support-API query. I'll handle those together so the project builds as a whole. In this file I still need to check the parts I'm not touching, such as readEntity, readKey, the SQLiteStatement overload of bindValues if there is one, and updateKeyAfterInsert. If they use similar unclear names, they need the same mapping.

I'm sticking with the library's own interface methods and not wrapping these calls in a helper. The DAO follows the standard greenDAO layout, so the standard calls keep it consistent with the generated pattern and with the other DAOs.

A test should run createTable twice with ifNotExists set to true and expect no error. It should insert an entity with all 29 fields set and check that each value comes back in the correct field. Then it should insert a second entity on the same statement with some string fields null, and confirm those columns read as NULL, not the earlier values. It should also insert with a null id and check that the generated key is written back to the entity. Finally, it should confirm that dropTable with ifExists set to true succeeds on a missing table.